In range mode, wSpinEdit shows the wrong number after setIndex or setValues. With a range of 0..10, setIndex(6) should show "6" and getInt() should return 6, but the bar is positioned without accounting for the mirroring, so the text ends up wrong or stale. setValues(0, 20, 13) has the same problem. Callers need the text and the value to match the index they set.

In range mode, Spin_adjustmentValueChanged mirrors the bar: with range 0..10, bar value 3 displays 7. The range-mode branch of setIndex clamps curV to minV..maxV and then calls Spin.setValue(curV) unmirrored. So setIndex(6) puts the bar at 6, and the listener writes 4. Its doc comment also says the text is written only in the listener. If the bar is already at the target position, no adjustment event fires and the text stays stale. On top of that, both setValues and the constructor call setIndex before the bar's minimum and maximum are updated. That means setValue runs against the old bounds and can be clamped. Only after that do they repeat Spin.setValue(curV).

I'll make setIndex set the bar to minV + maxV - curV and write Edit.setText(curV + "") itself. Setting the text directly, rather than relying on the event, covers the case where the bar does not move. Then setValues and the constructor apply the new bounds first and call setIndex last, which replaces their own setValue call. The listener's doc comment needs updating to match. getInt probably reads the text, so the test should check both getText and getInt after setIndex(6). It should also check that setValues(0, 20, 13) shows "13", and that dragging the bar still mirrors, with bar value 2 showing 8.